In the chat screen, the send-status label on outgoing messages shows the wrong state once rows are recycled while scrolling. Messages that are already sent, or loaded with no status, can show a stale label from an earlier row. A status update for one message can also change the label on a row that now shows a different message. Each row's label should match only its own message.

Right now `bind` in `ChatMessageRight` registers an `OnStatusChange` listener on the item every time. That listener writes to this holder's `sendStatus` view. When the holder is recycled for another message, the old item still holds a listener pointing at this holder. So a later status change on the old message changes the label for whatever message the holder now shows. At bind time the code only forces the label to VISIBLE when the status equals the "sending" string. For any other status it leaves visibility as it was, so a recycled view that was visible stays visible for a sent message, and one that was gone stays gone for other statuses.

I'll store the item this holder is currently bound to and have the listener return early unless the changed item is that one. That is lighter than unregistering listeners on the old item, since I'd need to check whether `ChatMessageItem` supports clearing a listener. At bind I'll set visibility in both directions. It should be GONE when the status is empty (loaded messages probably carry none) or equals the "sent" string, and VISIBLE otherwise, matching the listener's rule. `getSendStatus()` must be non-null for `isEmpty()`; I should check that. A test should rebind a holder from a "sending" item to a sent item and check the label is gone. It should then fire a status change on the first item and check the label does not change.